When scrolling the page, the tab strip switches to the first tab's successor later than it switches between the other tabs. Tabs 2 and 3 become current 200 px before their image section begins, but tab 1 only at the section start. Every tab should switch at the same early offset so highlighting feels consistent.

In the scroll listener, the current tab comes from comparing oldY against running sums of mHeight and the image heights. The first branch keeps tab 0 while oldY is below mHeight + mIvHeight1. The later branches subtract 200 from their bounds, so tab 1's own test already starts 200 px early. But the tab 0 check runs first and claims that 200 px band. With mHeight 600 and images of 1000, 800 and 700, an offset of 1500 still shows tab 0, so tab 1 effectively starts at 1600 while tab 2 starts at 2200 instead of 2400.

The smallest fix is to give the first bound the same 200 px shift, so tab 0 ends below mHeight + mIvHeight1 - 200 like the others. I am not rewriting the chain into a shared loop. The comments need updating: the example offset for tab 0 becomes 1300, and the note about the first branch winning the overlap no longer applies. A test should check that 1300 gives tab 0, 1500 and 1700 give tab 1, 2500 gives tab 2 and 3000 gives tab 3. An offset exactly on a bound, such as 1400 or 2200, still matches no branch and leaves the tab unchanged. That separate issue still needs a look.